The Loja Integrada e-commerce sync task class has several redundant casts where values come back from services and the application context. These include config lookups, price-table lookups, saved categories and the product-info service bean. Each of these calls already returns the right type, so the casts only add noise and draw "redundant cast" warnings from the IDE and compiler. I want these casts gone so the class reads cleanly and the warnings stop. The sync must behave exactly as it does today, with no change to error codes, control flow or saved data.

In sincronizaInformacoes, the ConfigServicosTerceiros lookup casts the result of serviceConfig.get(idConfTerceiros). The TabelaPrecoBase lookup does the same with serviceTabPrecoBase.get. Both category-sync branches cast serviceCategoriaProdutos.saveOrUpdateFlush(esp) to CategoriaProduto before adding it to categoriasSaved. Before the stock loop, the code casts ConfApplicationContext.getBean(ServiceProdutoInfoEcommerceImpl.class). Each cast names the exact type that is being assigned or added.

Since other files are not being touched, these services are probably already typed generically on their entity. The getBean helper probably takes a Class<T> and returns T. That is why the casts are redundant rather than needed. Before I drop each one, I need to confirm the declared field types of serviceConfig, serviceTabPrecoBase and serviceCategoriaProdutos, and check the signature of ConfApplicationContext.getBean. If any of them is still raw, or returns Object, removing the cast breaks the build. In that case the proper fix would be in that service's declaration, not a cast here. This cleanup only works if the generics are already in place.

I'm keeping it to deleting casts and leaving everything else alone. The null checks that add E.TSK.0021.001 and E.TSK.0021.002 and then return stay where they are. The paging with maxRegs of 500 and the try/catch around each category stay put. A cast to the same type is a no-op at runtime, so nothing changes for a null result or for the saved category objects. There is one subtle case. If a service were declared with a wider type than its real entity, the old explicit cast would have thrown a ClassCastException right at that line. Without it, such an assignment would not compile at all, so that case cannot arise once the build passes.

No other files need to change. The compile is the main check. For tests, the existing sync tests should still pass unchanged. They should cover an unknown config id producing E.TSK.0021.001, an unknown price table producing E.TSK.0021.002, and both category paths adding the saved CategoriaProduto to the list.